The delimited message handler has three problems. First, records are turned into bytes with the platform default charset, but the parser then reads those bytes using the configured row encoding. Non-ASCII data gets corrupted whenever the two differ. Second, when ignoreExtraColumns is on, a row with more values than the schema is still dropped. The only effect of the setting today is to suppress the error message, so the row vanishes without any trace. Such rows should be kept, with the extra values left out. Third, when a batch-level parse failure marks every record as an error, records that were already parsed remain in the output too, so they end up in both places. Each record should end up in exactly one place.

Both paths through getValueMap build the parser with rowEncoding. In grouped mode the stream comes from ProcessRecordUtil.getArrayOutPutStream, which calls getBytes() with no charset. In per-record mode the handler calls inputRecord.getBytes(). The bytes are therefore written in one charset and read in another. I will give getArrayOutPutStream an encoding parameter and use it for the record text, the newline and the "Empty input record" placeholder. I will encode the per-record path with Charset.forName(rowEncoding). Since the helper's signature changes, every caller has to be updated, and any other callers still need a look.

The extra-columns branch catches IndexOutOfBoundsException and sets error to true unconditionally. The existing comment admits that the row is dropped either way. The fix is to move the error assignment inside the !ignoreExtraColumns block. The values already written into the row for the known columns then stand, and the surplus values are skipped. I need to confirm that the column loop stops, or at least does nothing harmful, after the exception, so that the kept row has no half-written state. I would rather fix it here than pre-trim the values, because this is where the mismatch is detected.

The outer catch marks every input record with the batch-failure message but leaves parsedrecords untouched. Some records can then be both output and errors. The downstream mapper iterates parsedRecords into output and errorMap into error records, so such a record would appear in both. Removing each record from parsedrecords inside that loop makes errMap the only destination.

Tests should cover a few cases. A value with multibyte characters under a non-default rowEncoding should round-trip in both grouped and ungrouped modes. A row with surplus columns should be kept with the schema's columns when ignoreExtraColumns is true, and should be rejected with the mismatch message when it is false. Forcing a failure partway through a grouped batch should leave parsedrecords empty and every record in errMap.